Scrolling to the bottom of the home goods list misbehaves. Fast scrolling can fire several page requests at once. A page that fails to load is skipped for good. A page-load error can be mistaken for an ad reply. Goods rows without a goods_id break parsing. A reply that fails partway leaves parsed rows in the list without refreshing it. Fewer than four center ads makes the ad setup crash. Load-more should send one request at a time, move forward only when a page arrives, retry a failed page, and cope with missing fields and short ad lists.

Today the scroll listener's load-more path checks that updatenum is non-zero, builds a map with id and p set to nowpage + 1, calls homeContentInfoInfortUitl.getInfo, and then increments nowpage right away. Nothing stops a second scroll event from sending the same kind of request while the first is still pending. Each extra call bumps nowpage again, so further pages get requested before the first one has arrived. A request that never returns rows has already moved nowpage past its page, so that page is lost.

My fix is a single in-flight flag, isLoadingMore. The load-more branch returns early while the flag is set, and sets it just before getInfo. The handler clears it when INFO_TYPE_HOME_CONTENT_INFO arrives, and also on code 1010, which I treat as a failed page request. Right now 1010 falls into the last else branch and gets read as an adGoodsInfos reply, which is wrong in its own right. I still need to confirm that the network utility really posts 1010 on failure, and that no other path uses that code. I'd rather not track requested page numbers or stamp requests. One outstanding request is all the scroll path needs, and a boolean is the least state to keep consistent.

Moving nowpage forward now belongs where a page actually lands. In firstLoad, the branch that runs when the adapter already exists is the later-page path, so that is where nowpage++ goes, next to notifyDataSetChanged. The first page, which creates the adapter, leaves nowpage at 1, which is already right. If a later reply is empty or fails to parse, firstLoad does nothing, nowpage stays put, and the flag is cleared. The next scroll then asks for the same page again. If updatenum is zero, the existing toast and footer branch still applies. The refresh path through REFRESH_SUCCESS does not touch nowpage or the flag.

getgoodcontent has two related faults. First, goodsjson.getString("goods_id") never returns null. It throws when the key is missing, so that null check never fires, and a row without goods_id aborts the parse of every row after it. isNull is the check that matches the intent, and the same pattern in the other parsing block needs the same fix. Second, a mid-array exception returns false even though earlier rows were already appended to goodinfos. The list then holds rows the adapter was never told about, and nowpage would not advance for them. Recording goodinfos.size() on entry and returning whether it grew makes partial success count as success.

The center ad loop always runs i from 0 to 3 and calls centerAdInfos.get(i), so a server reply with fewer than four ads throws. Bounding the loop by centerAdInfos.size() as well leaves the extra slots with their layout images. The existing null img_url early stop is unchanged.

A test should pin these down. Repeated scroll-to-bottom events while a request is pending produce exactly one getInfo call. nowpage is unchanged after sending a request and goes up by one only when a later page parses with rows. After a 1010 message the next load-more asks for the same p again. A rows array where one item lacks goods_id keeps that item, with num_iid. An array whose third item is malformed keeps the first two, and the adapter is notified. Setting up center ads with two entries does not throw.